The password-change flow handles two failure cases badly. If the thread waiting on the change-password lock is interrupted, the code only logs it and goes back to waiting, so the interrupt is swallowed and the thread cannot be stopped. If decrypting one of the key part files throws, that file's input stream is never closed and leaks a file handle. I want an interrupted wait to end the operation as a failure while keeping the thread's interrupt status, and each key file stream closed whether decryption succeeds or not.

Right now the wait on changePasswordLock catches InterruptedException, logs "Exception occured at thread interrupt", and falls back into the loop. That clears the interrupt flag, so nothing higher up can see the interruption, and the thread keeps waiting. I'll restore the flag with Thread.currentThread().interrupt() and return "fail". That reuses a result string the method already gives back, so callers need no new outcome, though I still want to check that every caller treats "fail" as an abort. Retrying the wait is not an option, because honoring the interrupt is the whole point.

The three reads of a.txt, f.txt and c.txt each open a FileInputStream, call aesUtil.decrypt into a ByteArrayOutputStream, and only then call fis.close(). If decrypt throws, the close is skipped. I'll wrap each decrypt call in try/finally and close fis in the finally. Try-with-resources would be tidier, but fis and baos are reused local variables that feed the truncate-or-pad logic below, and restructuring all three blocks is more churn than this fix needs. If the FileInputStream constructor itself throws, there is nothing to close, so the stream should be opened before the try. For tests, I'd interrupt a thread blocked in the wait and assert it returns "fail" with its interrupt flag still set. I'd also make aesUtil.decrypt throw and check that the stream gets closed and the exception still propagates as before.